The resale price screen miscalculates the platform fee for some prices and can reject what the user types. The fee is rounded partway through: the price over 100 is rounded to the price's own decimals before the percentage is applied, so 20.50 at 5% gives 1.05 instead of 1.025, and the save button and confirmation dialogs show an inflated fee and a wrong profit. Separately, in locales that format amounts with non-breaking or narrow non-breaking spaces, the field can reset instead of accepting the typed digits. The fee should follow the real percentage and input should parse in every locale.

Right now every fee figure on this screen is computed as ticketPrice[0].divide(new BigDecimal(100), RoundingMode.HALF_UP).multiply(ticketResellInit.getFeesPercentage()). That two-argument divide keeps the dividend's scale, so a price of scale 2 divided by 100 is rounded back to two decimals before the percentage is applied. For round prices like 20.00 the result happens to be right (0.20 × 5 = 1.00, as the comment says), but for 20.50 the intermediate 0.205 becomes 0.21 and the fee becomes 1.05 instead of 1.025. The error grows with the percentage, because the rounding happens before the multiply, not after.

The same expression appears in five places: the fee label in afterTextChanged, the save-button text refreshed inside the listener, the initial save-button text, and both branches of the click handler that build the confirmation dialog. All of them need to agree, or the user sees one fee on the button and another in the dialog. I'll switch each to the one-argument divide by 100. That is exact and cannot throw the non-terminating-expansion ArithmeticException, because 100 only has factors 2 and 5, so any finite decimal divided by it terminates; it simply raises the scale by at most two. I prefer that to picking a larger fixed scale for the division, which would still round early, and to dividing last after multiplying, which would be equivalent but means reordering every call for no gain.

With exact fees the scale of the result can exceed two. Display goes through nf.format, which rounds on output; what rounding mode nf uses still needs a look, since a default currency formatter may not round half up and 1.025 could display as 1.02. The profit line already does ticketPrice[0].subtract(fees).setScale(2, RoundingMode.HALF_UP), so it stays at two decimals; I should check whether the displayed fee and profit still add up to the price for half-cent cases, and whether the value sent to the server is the price alone or something derived from fees.

The second problem is the input cleaning. afterTextChanged strips €, commas and dots, then removes \s+. Java's \s only matches ASCII whitespace by default, so the non-breaking space U+00A0 and narrow non-breaking space U+202F that NumberFormat probably inserts as grouping separator or before the currency symbol in locales like French survive. The remaining string then has non-digits, and the existing guard resets the field, so the user's keystroke is lost. I'll widen the character class to [\s\u00A0\u202F]+ rather than switching to UNICODE_CHARACTER_CLASS, keeping the change narrow and explicit about which characters are accepted; anything else unexpected, like another currency symbol, still hits the reset path as the comment intends.

Edge cases: an empty field still yields an empty cleanString and the reset branch; a zero price gives zero fees without trouble; a fee percentage with its own decimals just widens the scale further, which the exact path handles. RoundingMode stays imported because the profit calculation still uses it.

A test should pin the fee at 20.00 with 5 to 1.00 and at 20.50 with 5 to exactly 1.025 before formatting, check that the button text and both dialog branches report the same fee, and feed the field strings containing U+00A0 and U+202F grouping and symbol spacing to confirm the digits are read as cents rather than reset.